ChampionHelpDialog still uses an old name for the "close on outside tap" option, and it mounts its full-size tap area through an unclear call on `overlay`. Both are out of step with the BaseDialog API that sibling help dialogs now use. Bring the dialog onto that API so it builds and behaves like the others: closing happens only through its own tap area.

Right now the constructor sets `tapClosable = false` to turn off the base dialog's own close-on-tap, and a comment says the tapArea handler is then the only tap path that closes the dialog. The full-size `tapArea` actor is attached with `overlay.u2(tapArea)`. That method name tells me nothing, and it doesn't match how the other help dialogs now mount their layers. NorleRexHelpDialog and LavaQuestHelpDialog already set `autoHideEnabled = false`. NorleRexHelpDialog also adds its eraser layer with `container.addActor(...)`. So I'll do the same here: switch the flag to `autoHideEnabled` and add `tapArea` to `container` through the standard Group call. I'm not adding a wrapper or keeping the old field as an alias, because matching the siblings keeps every help dialog on one pattern.

One thing to check: `container` has to exist and cover the dialog, so that a tapArea sized to `getWidth()`/`getHeight()` still catches taps everywhere. The comment still mentions `tapClosable` and should be reworded to fit the new flag. A test should check two things: a tap outside the dialog box doesn't auto-hide it, and a tap on tapArea still fires `onActivate` and closes it.